Downloading admission test files can hang or leave broken files behind. When the download request fails, the waiting caller is never told. When the server gives no body length, or the write fails partway, a corrupt partial file stays on disk. Failures should report false and leave no broken file.

The download runs inside a suspend continuation. In the observer's onError only changeLoadDialog is called, so the coroutine waiting on the result never resumes and the caller hangs. I resume it with false there, which matches what the catch block in the writing code already does. When writing, a fresh download (startPosition == 0L) preallocates the file with setLength(totalLength). If the response reports no length, totalLength is probably -1, and setLength rejects a negative value. So I only preallocate when totalLength is at least zero.

In the catch block I close randomAccessFile and delete File(folder, name). That way a half-written or preallocated file isn't later mistaken for a complete one. I still need to check that the finally block closing it again is harmless, and that deleting the file doesn't break resume logic that expects partial bytes. Tests should cover three things: a network error resumes with false, an unknown length downloads correctly, and a mid-write exception leaves no file.